The DI factory classes in the analysis module, and several others across the app, are typed against single-letter-style interfaces such as d_2, i_2 and j_2 from packages like ah0 and yh0, with a bare static call i_2.f wrapping each provided value. Nobody reading them can tell what these types mean, and the same roles are spread over more than one package. The factories should instead be written against the standard Dagger internal factory, provider and null-check types, so the wiring reads clearly and can be maintained without guessing. Runtime behaviour should not change.

NoteAnalysisItemsFactory builds a GetDalnoVikInfoKtUseCase from NoteAnalysisModule. It implements d_2 parameterised on that result type, keeps three j_2 fields for TagRepository, CycleEntityRepository and GetCycleInfoUseCase, and takes the same three j_2 parameters in its private constructor and static create. Its static provider method passes the module's provideDalnoVikInfoUseCase result through i_2.f. From the way they are used, d_2 acts as the factory interface, j_2 as the provider type and i_2.f as the not-null check on a @Provides return. The names themselves are unclear, and the same roles show up under yh0 in other factories, which makes the wiring hard to follow.

I want to replace these roles with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Factory is the interface generated Dagger factories normally implement. dagger.internal.Provider is the provider type that Factory builds on. checkNotNullFromProvides is the check meant for values returned from @Provides methods. I am choosing dagger.internal.Provider over javax.inject.Provider because newer Dagger factories take that type in create, and it fits with Factory. I also keep the generic type arguments exactly as they are. The field names dataProvider, userProvider and pageProvider do not match what they hold, but the class comment already warns about that, and renaming them would only widen the change.

Everything else needs the same treatment at the same time. SelneRoRepositoryFactory, NoteAnalysisDataFactory, NoteAnalysisSummaryFactory and ValidatorFactory move over identically, and probably more factories do too. Wherever a component or module calls create, it must now pass dagger.internal.Provider instances. Those call sites still need a look. The get override, which is not part of this work, presumably calls .get() on each provider. That should still compile, but I should confirm it. Once nothing imports the old ah0 and yh0 types, they can probably go, though that depends on whether other code still uses them.

A test should check that the static provide method returns the module's use case unchanged. It should also check that a null from the module fails with the not-null error rather than returning null. Finally, it should check that create followed by get pulls each of the three providers and hands the values to provideDalnoVikInfoUseCase in the right order: tag repository, then cycle repository, then cycle-info use case.